NFC-V tags with more than 128 blocks are not written correctly, because their block count comes out wrong. A tag that answers every read and write with its error flag set may also end up reported as written. Both cases need fixing and covering in the writer tests so they cannot come back.

WriterActivity reads the block count from the system-info response as a signed Java byte before adding one. For a tag of 200 blocks the stored count has its high bit set, so numBlocks turns negative and the profile is probably never written. Masking with 0xFF fixes this. The read-back check compares data only when read_resp[0] is 0x00, so a block whose read comes back with the error flag set probably escapes the comparison. A set error flag should fail the block just as a mismatch does. I have not yet checked how the write path treats that flag.

In the test, I extend the existing NFC-V write test with nfcV(200) and assert that the complete message appears and the profile sits at the start of memory. For the error case, the fake tag gets a `locked` switch. When it is on, every command except 0x2B (get system info) is answered with the error flag and code 0x12. nfcV() must clear the switch so other tests start clean. I reset ShadowToast first, then expect the ndefnosupport message and no complete toast.